In the create-alarm screen, the helper that tells whether any weekday is selected is named as if it returns true when a day is checked, but it returns true when none is. The save handler needs a comment to explain the inversion. The name should say what the helper actually returns, so the save check reads correctly without that explanation.

Today `checkedDay()` returns the negation of OR-ing `isDay1` through `isDay7`, so it is true only when no weekday is selected. The save branch calls `!checkedDay()` before inserting through `createAlarmViewModel`. To a reader that looks like "not checked", which is the opposite of what it does. The comment in the save branch exists only to correct that misreading. I am keeping the logic as it is and renaming the function to `noDayChecked()`, so `!noDayChecked()` reads as "some day is checked." I am also trimming the comment to state the rule: at least one day is needed, otherwise a toast appears and nothing is saved.

I could invert the function into something like `anyDayChecked()`. That changes the boolean at every call site and risks flipping a condition. A pure rename keeps the behaviour identical. The function is private, so I only need to check other uses inside this class. This fits with the other naming cleanups going in alongside it, such as `simpleDataFormat` to `simpleDateFormat` and `p1` to `intent`. A test should pin that saving with no day selected stores nothing and shows the toast, and that selecting any single day lets the insert happen.